Two spots in the viewer screen carry needless noise: the callback that forwards messages to the relay ends with an explicit Unit, and starting a recording goes through a throwaway local. Tidy both without changing how the viewer sends messages or records.

The first lambda passed to DirectLink is the one that forwards a JSONObject to relay.send. It ends in an explicit Unit so that it returns nothing. If DirectLink declares that parameter as a function returning Unit, Kotlin already discards the result of the last expression, so the trailing Unit adds nothing. Whatever relay.send returns, the lambda still type-checks. I still need to confirm that DirectLink's parameter really expects Unit and not some generic or Any return type. If it did, dropping Unit would change which value is handed back.

In record(), the result of Recorder.Companion.start goes into a local r, with an elvis that returns the toast on failure, and is then copied into rec. I can assign to rec directly, because the elvis returns before the assignment happens. On failure rec keeps its earlier value, which is null, given the early stopRecording guard. Nothing else changes: the button icon, content description and toast all stay the same. I keep the odd Companion cast and its comment as they are. A test should check that a failed start leaves rec null and shows the JPEG toast, and that a successful start sets rec and switches the button to stop.